The callback interface on OtherSwitchDialog names its only method `clock`, an obvious typo for `click`. Callers passing lambdas aren't hurt, but anyone implementing or calling the listener by name sees a confusing API. The method should be called `click`.

OtherSwitchDialog.OnClick declares a single method, `clock()`, documented as being called after any choice and before the dialog is dismissed. Inside the dialog it is invoked in two places. One is the handler that builds an `other` entry from the user's name, stores it on the user, and saves the user as the "user" tag in App. The other is the lambda passed to OtherSwitchAdapter, where the comment says the adapter has already stored the chosen entry. Both call `onChooseOther.clock()` and then dismiss. The name is just a misspelling of `click`. I rename it in the interface and at both call sites so the dialog keeps compiling.

Because OnClick is a single-method interface, callers that pass lambdas keep working unchanged. I still need to check the project for anonymous classes or other implementers that override `clock`, or anything else that calls it by name, and rename those too. There's no behaviour to test beyond both paths still firing the callback before dismissal.